The Robolectric screen tests are flaky. They check screens by idling a fixed number of times and then matching text just once. When the UI is slower to settle, a test fails even though the app works. Each check should instead wait until its expected content appears, and still fail clearly when it never does.

In AppStartTest the hub check runs only once. It pulls the decor view's text through Screens.texts and asserts that it contains "[Daily Challenge]" and "[Play]". The same pattern recurs across the suite: a fixed Screens.idle(n) is followed by a single look. That is why a slow layout pass or a late dialog breaks the tests.

The fix I want is a shared helper, Screens.shows, which takes a view and the expected strings. It polls until they appear and reports the collected text if they never do. That is better than raising the idle counts everywhere, because the guess still lives in each test. It also lets the failure message stay in one place. This file only swaps the two-line assertion for the helper call, so assertTrue goes away as an import. The other screen tests move onto the same kind of helpers. The test should pin down that both bracketed labels eventually show on DcActivityPhone.